Two login and host-parsing cases are not covered by tests. A login response can list an upgrade candidate with no download url: that candidate should not show up in the upgrade list, while the flat self-upgrade url still does. A server host response that arrives before any API host is known should only fill data hosts. Both need tests so they do not regress.

In LoginParser, a candidate with an empty url is skipped when urls are set, but every entry in appMap is still copied into upgradeList. So an entry the server sends without a url, such as the hellotv player package, ends up in the list with no url. I am filtering on a non-empty url when building the list. In ServerHostParser, addKey only checks TextUtils.isDigitsOnly(httpHost). When no current API host exists, it is unclear what that check does: a null may throw, and an empty string depends on isDigitsOnly. I am guarding with TextUtils.isEmpty first, so the urls are added as data hosts only. Keeping data hosts while skipping API hosts matches what the all-digit case already does, rather than returning early.

In the login test, the response has an array entry for another package with a version but no url, and the flat upgrade_version and upgrade_url fields. The test should check that exactly one upgrade remains: ctx.getPackageName() paired with the flat url. In the host test, I call TestEnv.reset() so no API host is set, parse a single host url, and check that it appears in dataHosts while apiHosts stays empty.